The same kinds of on-screen fields have different names in different screens. The hospital name, address, department, doctor, appointment time, registration fee, queue fee, and the patient's name, ID number and phone are each named differently per screen. Maintainers want one consistent naming scheme across the screens and their handlers, so the code is easier to read and keep in sync, with the displayed information unchanged.

HospitalInfoHandler fills the activity's text views when message 39 arrives with an AppointmentHosInfo. It sets the hospital name, address, department, doctor, registration price with "元", and the date with " 上午" when getTime() is 1 or " 下午" otherwise, plus the fee with "元". Any other message shows the failure toast. The view fields it touches are named hospitalNameView, hospitalAddressView, departmentNameView and similar. The appointment-detail and personal-info handlers use other names again (hospitalAddressText, dateText, patientNameView, idNumView) for the same concepts. The fix is to give every screen one shared vocabulary: hospitalNameText, addressText, deptNameText, doctorNameText, appointTimeText, appointFeeText and operationFeeText, plus userNameText, genderText, idCardText and phoneText on the personal side.

In this handler I only rename the references. The formatting, the morning/afternoon branch and the error toast stay exactly as they are. The activity that owns these fields has to declare the new names, and probably its findViewById bindings too, or the build fails. I still need to check that nothing else refers to the old names. There is no behavioural change, so the real check is that it compiles and each screen still shows the same text in the same place.